The test helper that finds visible on-screen text walks the view tree with its own matching rules, which can disagree with how other text lookups in the screen test support match views. Visible-text lookup should follow the same matching, so tests behave consistently.

Right now findShownText recurses through the tree itself. It accepts a TextView only if it is shown, its text contains the target, and its left edge on screen falls in the range from zero up to, but not including, the root view's width. That duplicates candidate matching that probably already exists in a shared collector, collectTexts. Any difference between the two traversals, such as visibility handling or what counts as a text match, makes one lookup find a view the other misses. So I want findShownText to gather candidates through collectTexts and then apply only the horizontal on-screen filter, returning the first candidate that passes.

I still need to check that collectTexts visits views in the same depth-first order and applies the shown check. Otherwise the first match returned could change, or hidden views could slip through. The filter checks only the x coordinate, so off-page views in horizontal pagers are skipped and vertical position is ignored, as before. A test should place two matching TextViews, one shifted off-screen horizontally and one visible, and assert the visible one is returned. It should also check that a hidden match yields null.